In the P8 exercise screen, the countdown timers are started and then forgotten. Resuming starts a new timer even if an earlier one is still running, so two timers can tick together. Each running countdown should stay reachable, and resuming should leave only one timer driving the screen.

P8 starts its main countdown with an anonymous CountDownTimer at 100 ms ticks and never keeps a reference to it. A pause never stops that timer directly. It only ends itself on a later tick when it sees isPaused or isCanceled. Resume creates another anonymous timer from timeRemaining. If resume comes before the old timer has noticed the pause, probably within one tick, both timers keep updating the UI and timeRemaining. Nothing outside the timer can stop it, because no reference exists.

I'll add a countDownTimer field. The initial timer is assigned to it, and the resume path cancels any existing timer before it assigns the new one. Relying on the flags alone doesn't work, because resume clears them. The same change goes into the sibling activities. A test should pause and then resume quickly, and check that only one timer ticks and that timeRemaining decreases at a single rate.